The wallpaper details screen calls its libraries through short, unclear method names such as o, z, A, D, a, I, v, m, r and k on the dialog builders, fragment transactions and the pull-to-refresh layout, and ends its Room database setup with d(). These don't read as the libraries' public API, so the code is hard to follow and risky to build against. The image loading callback does the same. I want these calls to use the libraries' real, readable methods while every dialog, fragment, refresh and wallpaper behaviour stays the same.

Today the screen builds its dialogs with MaterialAlertDialogBuilder but calls methods named o, z, A, D, v, I and a on it. From the arguments and the surrounding comments, o takes a title string, z a message, A a "Cancel" label with a listener, D a confirming label, v a boolean for cancelability, I an inflated layout, and a returns the AlertDialog that is then shown. Fragment transactions come from getSupportFragmentManager().m(), and r(0) is called on two of the three before a dialog fragment is shown. The refresh layout is asked k() before setRefreshing. The Room builder ends in d(). None of this is clear, and I can't rely on these names existing on the library classes the project compiles against.

The fix is to map each call to the public method it obviously stands for: setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable, setView and create on the builder; beginTransaction on the fragment manager; setTransition on the transaction; isRefreshing on the refresh layout; and build as the last step of the Room builder. For r(0) I'll write FragmentTransaction.TRANSIT_NONE rather than a bare 0. It should be the same value, but the name tells a reader that no transition animation is intended. The c() and e() calls on the Room builder stay as they are for now. What they configure is unclear, and they still need a look before I change them.

While I'm working through these blocks I'll fix the local names that mislead. A FragmentTransaction held in a variable called manager becomes transaction. The customize handler's bundle1 becomes bundle. In applyWallpaper the locals image and wallpaper shadow fields of the same names. That is why the code has to write this.image to reach the ImageView, and the local wallpaper Bitmap hides the wallpaper model field. I'll rename them sourceBitmap and wallpaperBitmap and use those in every setBitmap call in the thread. The logic stays the same: the colored drawable's bitmap when colorApplied is true, otherwise originalBitmap, passed through AppUtils.fitToScreen when bestFitButton is checked.

The behaviour should not move. The share confirmation must stay non-cancelable, and saveWallpaperForShare must still run only from "Sure". The report dialog's checked index 0 has to keep matching the default reportReason, which a comment there already ties together. The set-wallpaper dialogs still call setCancelable(true) on the created alert. Below N the home-only layout still applies. The lock branch and the default branch do nothing there, so that guard stays as it is. The color changer notice still writes ColorChangerNotice only from "Got it".

Another file has to change with this one. ImageLoadCallback reads activity.refreshLayout.k() in both onSuccess and onError, and both need isRefreshing() so the two files agree. Its Alerter.d(activity) call is also unclear. It probably deserves the same treatment later, but I'll leave it alone in this change. Other activities or fragments probably have the same pattern and should be checked.

A plain compile against the declared library versions is the first check. Beyond that, instrumented tests should pin down the user-visible results. The share dialog shows the title "Download required" with Cancel and Sure buttons and can't be dismissed by tapping outside. Sure triggers the save. The report dialog opens with the first reason selected. Double-tap opens DetailsFragment. A refresh spinner started by loadWallpaper is cleared on both success and error. Applying with best fit on or off hands the expected bitmap to WallpaperManager.